On first start, if the main screen is resumed several times before the shortcut site list comes back, the default shortcuts can probably be saved more than once, leaving duplicates. Each resume may still ask for the list, but the shortcuts should be stored exactly once.

MainActivity probably asks for the site list (POST /v1/website/list) on every resume and seeds MainCommandWebDb when a response arrives. A first-run check alone probably does not stop this: several requests can be in flight before any of them has saved anything, so each response may find nothing stored and write its own set. I will leave the request on every resume alone and make the save happen once, so that later responses do not add rows. The other option is to skip the request while one is pending. But the test I plan says the list is asked for each time, so I keep the requests and put the guard around the save. The guard probably has to live on the main thread or be atomic, so that two quick responses cannot both pass it.

The existing start() helper resumes only once, so the test builds the activity itself. It calls callActivityOnResume twice and then does a real resume().visible(), then waits for the seed. It checks that the laid-out main view has 7 children and waits until at least two list requests have been counted. It then idles 300 ms so any late response can land, and after that checks the saved titles, which should show no duplicates.